The navigation helper extensions no longer compile. BaseFragment is now generic and takes two type parameters, so the raw receiver type in the referral-link helpers is rejected. Opening a non-PDF document also relies on directions from the image viewer fragment itself rather than a shared navigation graph. The helpers should build again, and the image viewer should be reached through a shared graph entry, as the PDF viewer already is.

Right now openEtisalatReferralLinkView and openShoryReferralLinkView are declared on a bare BaseFragment receiver. Since BaseFragment now takes two type parameters, Kotlin won't accept it without type arguments. These helpers don't care about the fragment's view model or binding types, so a star-projected receiver, BaseFragment<*, *>, is enough. It keeps them callable from any concrete fragment. Adding type parameters to each helper would only add noise, and nothing here reads those types. I still need to check that the helper bodies use no member whose signature depends on the generic types, because star projection would turn those into in-Nothing or out-upper-bound.

In openDocViewer, any path that doesn't end in "pdf" (case-insensitive) currently goes to SubSampleImageViewerDirections.showImage. The PDF branch already goes through PdfViewerNavigationDirections, a graph-level action. I want images to work the same way through ImageViewerNavigationDirections.showImage, so the call no longer depends on a directions class tied to one fragment. For that, an image viewer navigation graph has to exist with a global showImage action that takes the path argument, and it has to be included wherever openDocViewer can be called from. Those resource changes live outside this file. A test should check that a ".PDF" path still opens the PDF viewer and that any other extension goes to the image viewer with the same path argument.